Two problems in the REST resource generator. First, an "Operation" option written in lower case, such as "get", makes conversion fail, because the value must match an HTTP verb name exactly. Second, when no explicit path is given, path parameters get lower-cased templates such as "{customerid}", which no longer match the names that PathParam binds. Lower-case verbs should work the same as upper-case ones, and default path templates should use the model parameter names exactly.

Right now the resource class converter reads the operation option and calls HTTPVerb.valueOf on the raw string. That lookup is case sensitive, so a model that says "get" throws IllegalArgumentException and the conversion stops. I'll upper-case the string before valueOf so "get" resolves to HTTPVerb.GET, while a value that is no verb at all still throws. The REST client method converter and the Delphi method converter repeat the same valueOf pattern, and their GET handling turns a complex parameter into a string. I'll change them the same way so the resource and client sides do not disagree about the verb.

For the default path, the code appends "/{" + parameter.getName().toLowerCase() + "}", but it uses the converted parameter's name. PathParam carries functionParameter.getName() only when that name differs from the converted parameter's name. So for customerId the template becomes {customerid} while the binding is 'customerId', and they no longer match. I'll use functionParameter.getName() without changing the case, so the template always matches the bound name. Tests should check that a lower-case "get" yields [GET] and types a complex parameter as string, and that customerId and Line produce [Path('/{customerId}/{Line}')] with the matching PathParam attributes.